Several things on the robot map screen misbehave. A push message that lacks a device id crashes the screen when it should simply be ignored. The menu button does not show as selected when the virtualEN setting is on. The clean area and clean time come from the wrong record of each history page. Refreshing the history road keeps the points from the previous load, so old paths pile up. A second request for a recorded map continues the key sequence from the last request instead of starting over. Each of these should work correctly.

Today the push handler parses the payload and compares `data.getString(Constants_.KEY_IOT_ID)` against the screen's `iotId` by calling `equals` on the payload value. If a push carries no iotId, that value is null and the handler throws, when it should just drop the message. I will reverse the comparison so `iotId` is the receiver. That assumes `iotId` is set before any push arrives, which I should confirm where it is assigned. A payload with the id missing then fails the check and gets skipped like any other device's push.

In the button state method, `image_menu` is selected only for `workMode == 15`. The menu should also light up when `virtualEN == 1`, probably so the user can see that mode is active even while the robot is in another work mode. An OR of the two conditions keeps the existing case and adds the new one. I still need to check that whatever updates `virtualEN` also calls this refresh, or the button will lag behind.

For the clean records, each page sets `cleanArea` and `cleanTime` from `array.getJSONObject(0)`. The value the screen should reflect is the last record of the page, probably the newest one. Using index `array.size() - 1` is safe because the block is already inside the `array.size() > 0` guard. A page with a single record gives the same result as before. I will update the comment so it says "last" and not "first".

Two fetch chains keep state between runs. When a new start time is worked out and `getHistoryRoad()` is called, `historyPoints` still holds the points from the previous fetch, so a reload draws a doubled or stale path. Clearing it just before the call fixes that. Clearing it inside `getHistoryRoad` would be wrong if that method pages through results by calling itself, so the clear belongs at the start of the chain. Likewise, `getRecordMap` sets `start`, `end` and `intStart` but leaves `index` alone, so `getSlamMapData` keeps counting from wherever the last chain stopped. Setting `index = 0` inside the `isNeedGetMap()` branch, right before the chain starts, makes keys begin again from RealMapData1. I will rewrite that method's doc comment to match.

Tests should cover these cases:
- A push without iotId is ignored and does not throw.
- `image_menu` is selected when `virtualEN` is 1 with a work mode other than 15.
- The clean values come from the final element of a multi-record page.
- After a second history load, `historyPoints` holds only the new points.
- A second call to `getRecordMap` requests the first key again.